When the sync overlay is dismissed, it vanishes instantly instead of fading out. Its short fade-out animation is never visible because the overlay is taken off screen at the moment the fade begins. The overlay should fade out smoothly before it disappears, and while it fades it should no longer count as the one currently shown.

Right now hideView finds the SyncView by its "SyncView" tag, calls hide(), and then immediately calls contentView.removeView. hide() starts a 100 ms AlphaAnimation from the current alpha to 0, and its onAnimationEnd only sets visibility to GONE. Because the view is detached right after the fade starts, the fade is never seen, and onAnimationEnd then runs on a view that is already detached. Removing the view from hideView after a fixed delay would copy the animation timing into a second place. The better choice is to let the view remove itself when the animation actually finishes.

So hideView clears the tag before calling hide(). That way findViewWithTag no longer treats the fading view as shown, and a new SyncView can be added while the old one is still fading. In onAnimationEnd I post the removal through (parent as? ViewGroup)?.removeView(this@SyncView) rather than removing it inside the animation callback itself. The safe cast also covers a view that some other path has already detached. I should still check that other callers of hide() expect the view to leave its parent at the end. A test should check that the view is still attached just after hideView and gone after the fade, and that a lookup by tag during the fade finds nothing.